The data-binding classes call the shared view binding adapter under several different names for the same operations. Clicks go through bindClick or setOnClick, and corner radius goes through bindRadius or setRadius. The wanted outcome is that every binding uses one consistent name for click listeners and one for corner radius. That keeps the bindings in line with the adapter and easier to keep in sync.

This binding applies the back-button callback, the button style and a fixed 23f radius only when bit 0x4 is set. It rebinds the add-city listener whenever PageDirty is set, and passes null when the page is null. It calls ViewBindingAdapter2.bindClick and bindRadius. Other bindings use setOnClick and setRadius for the same work, and one still imports the older binding.ViewBindingAdapter. So the adapter is reached under inconsistent names. I am settling on setClickListener and setCornerRadius everywhere, because setCornerRadius is already the name used through the old ViewBindingAdapter.

In this file it is a pure rename. The arguments stay the same, the dirty-flag conditions stay the same, and the null-listener behaviour for a null page stays the same. ViewBindingAdapter2 probably has to expose the two names with the same signatures. Every other generated binding needs the same sweep, so I will search for leftover bindClick, setOnClick, bindRadius and setRadius calls. A test should check that after a full invalidation the back view has a click listener and the add button has its radius. It should also check that binding a null page clears the add button's listener.